When a page starts loading in the web sniffer, the image, video and audio tabs should be reset to their plain labels. Today that reset goes through an unclear call on each tab rather than setting the tab text, so the labels are unreliable. Separately, when a sniffed resource arrives and its tab is relabelled with a count, the base label it uses must match the one the page-start reset sets.

In onPageStarted, SniffWebViewClient clears the owner's video and audio lists and resets imageTab, videoTab and audioTab. Each reset calls an unclearly named method, with a label from decryptString: (0,2,-13082) for images, (2,4,-15017) for video and (4,6,-15049) for audio. A tab's label is its text, so I make each of those calls setText with the same argument. That way the reset is plain label-setting that a test can observe. The surrounding sniffSteps guard loops stay as they are.

The other half is relabelling. SniffResourceCallback.sortResource needs each tab's base label so it can format it with the count through R.string.search_sniff_count. I don't want it repeating the decryptString arguments, because that would be a second copy that could drift from what onPageStarted sets. Instead I add a package-level static tabLabel(int tab) to this class. Tab 1 maps to the image label, tab 2 to video, and anything else to audio. The caller only passes 1, 2 or 3 after filtering by content type, so the fallback is fine. I keep the literal calls in onPageStarted rather than routing them through tabLabel, since the arguments are identical and that keeps this change small. A test should check that after a page starts, each tab's text equals tabLabel for its index. It should also check that a sniffed resource's tab reads the formatted count built from that same label.